The nearby-thing button container crashes with a null pointer exception when its tracked monster or nearby thing becomes null, for example when the target goes away between updates. The button should handle that case without crashing, showing the skull placeholder for a missing monster.

In the update logic, when `lastMonster != monster` the code stores the new value and assigns `selectButton.sprite = monster.getSprite()`. Nothing checks that `monster` is non-null, so a change from a monster to null dereferences null. The nearby-thing branch has the same problem with `nearbyThing.getSprite(game)`. When the button is rebuilt for the MONSTER type, `monster.isDead()` is also called with no null check.

The fix is to guard each dereference. In the two update paths I skip the sprite swap when the new value is null, so the button keeps its current sprite and I add no new placeholder logic there. In the nearby-thing path the `else rebuildButton()` branch stays tied to `selectButton` being null, so that behaviour does not change. When building the MONSTER button, I treat a null monster like a dead one and use `DECOR_SKULL_WHITE`, which already serves as the "nothing alive here" sprite. A test should set the monster and the nearby thing to null after a first assignment, check that nothing throws, and check that a rebuild with a null monster shows the skull.